The view binders and the activities that declare bindings look up every view id through R.ViewIds, for example R.ViewIds.iv_avatar and R.ViewIds.btn_disband_room. The project's generated resource class exposes view ids under the standard R.id. The live voice edit-info screen, the live voice prepare screen, and the private chat call dialog therefore reference ids that do not resolve, so their binders can't bind the fields and click handlers. All of these references should use the standard R.id so the screens compile and bind their views the way they are meant to.

Right now the binder for LiveVoiceEditInfoActivity looks up ivBgAvatar, ivAvatar, etTitle, etRoomNotice and btnSave with findRequiredViewAsType and R.ViewIds constants. It looks up btn_disband_room once through findRequiredView, which serves both as the btnDisbandRoom field (via castView) and as the target of a DebouncingOnClickListener. It looks up vg_change_avatar only to attach the onClickChangeAvatar handler. Each of these lookups names its id as R.ViewIds.something, and that namespace is wrong. Android puts view ids in R.id, so the lookups point at a nested class that probably does not exist in the generated R.

The fix is a straight namespace swap from R.ViewIds to R.id, keeping the same id names. I could instead add an alias class or some indirection so R.ViewIds keeps working, but that would hide the real resource layout and leave the binders disagreeing with every other Android tool. The binder's structure does not change. The same views get looked up in the same order. The dual-role lookup for btn_disband_room stays one lookup feeding both the field and the click listener. The description strings such as "field 'btnDisbandRoom' and method 'onClickDisbandRoom'" stay exactly as they are, and so do the cached view fields view2131689852 and view2131689810 used for unbinding. The numeric suffixes in those names are unclear, but they are only field names, so I leave them alone.

The binder and the annotations must agree. LiveVoiceEditInfoActivity's @BindView and @OnClick annotations carry the same R.ViewIds references, so they change to R.id together with the binder. The same pattern shows up in LiveVoicePrepareActivity's binder and in PrivateChatCallDialog's binder, including the vg_main lookup that has no field. Those get the same swap, and other files probably do too, so I should search the whole project for any leftover R.ViewIds.

For testing, the first check is simply that the project compiles with no reference to R.ViewIds left. Beyond that, an instrumented test that inflates each screen should confirm that every bound field is non-null. It should also confirm that clicking btn_disband_room calls onClickDisbandRoom, and that clicking vg_change_avatar calls onClickChangeAvatar.